The obstacle avoidance and RC entries in the pilot screen's top bar open nothing in the settings drawer. They should open working pages. Perception should toggle vision positioning on the aircraft. RC should lead to the stick mode and RC buttons pages, with back returning to the RC page.

Today SettingPanelWidget looks up the menu fragment by its tag, or instantiates it by class name from dji_settings.fragment. It then replaces into `id`, which is the widget's own view id. That is fine for flat menus. The new RC menu is different: it opens deeper pages through MenuFragment.addFragment on parentFragmentManager, and that probably targets settings_fragment_container. A stick mode or RC buttons page would then land in a different container from the menu it came from, so back would not return cleanly to the RC rows. So I put the menu itself into R.id.settings_fragment_container, and menus and their deeper pages share one container and one back stack. I prefer this over teaching addFragment about the widget's id, because every MenuFragment already relies on that container. I still need to confirm the drawer's layout actually holds a view with that id inside this widget. I also update the class doc.

Alongside this, I add RCMenuFragment and PerceptionMenuFragment, plus a JoystickMode DJISetting. The settings menus test should then open every TopBarSetting, not skip the two. It should check that the perception switch reaches the simulated aircraft and still shows the new value when reopened. It should also check that the RC rows open the stick mode page and, after back, the RC buttons page.